The remote-config settings interfaces (UrlSettings, the request policies, the state interfaces and the rest) still expose JSON through the JsonObject2 type. We want them to use the core JsonObject type throughout, so the config layer has one consistent JSON contract.

Today UrlSettings declares getEventByName() and toJson() as returning JsonObject2, imported from com.kochava.core.json. Its sibling interfaces do the same: ResendSettings2, DeeplinkSettings2, TrackingSettings, RequestPolicy, LegacyRequestPolicy, PrivacySettings, the various *State interfaces, and the deeplink JsonConvertible. The implementation DefaultUrlSettings also uses JsonObject2, for its eventByName field, its constructor, fromJson and toJson. I want one JSON type across this layer, so I'll switch all of these to JsonObject together. Doing this one interface at a time would leave implementations and interfaces disagreeing and would not compile.

This is a type rename only. Parsing behaviour stays the same: missing keys still read as empty strings, and getJsonObject("event_by_name", true) still fills in an empty object. Callers and other implementations need a sweep. I'll also check that JsonObjectWrapper.createEmpty() yields something assignable to JsonObject. A test should round-trip DefaultUrlSettings through toJson and fromJson, and check that a missing event_by_name still gives a non-null object.